The test classes for the main screen and for the mirror service each carry their own identical copy of the fake screen-capture consent builder, along with the reflection and binder imports it needs. Maintaining two copies invites drift: a fix to how the fake projection answers calls could land in one test class and not the other. The consent fixture should be defined once and shared by both.

Right now SchermataPrincipaleTest and MirrorServiceTest each define a private consenso() that builds an Intent for the capture consent. It creates a Binder, wraps a dynamic Proxy implementing IMediaProjection that returns the binder for IBinder-typed calls, false for booleans, 0 for ints and null otherwise, attaches it under the IMediaProjection descriptor, and puts it in a Bundle under the EXTRA_MEDIA_PROJECTION key. The two bodies match word for word, including the doc comment. So both classes import IMediaProjection, Binder, Bundle, IInterface and java.lang.reflect.Proxy only to support this helper.

I'll remove the private copy and those imports from both classes rather than tweak either one, so there is one definition to keep correct. Dropping the imports is only safe if nothing else in either class uses them, so I need to check that before deleting them. Any call to consenso() left in these classes must now resolve to a shared definition. I still need to confirm where that lives and that it is reachable from both, probably as a top-level function in the test source set. The shared helper must keep the same fake behaviour, because the service reads the projection out of that extra. The existing tests that start mirroring in each class should pass unchanged, which shows the shared fixture behaves like the old copies.